Downloading a video from the list player leaks resources and can leave the download hanging. If the HTTP call or file write throws an IOException, the stream is never told, so the UI never hears about the failure. The response body and file output stream are also never reliably closed. Pressing the close button may not stop a running download either, because the cancel flag is set on another thread. Downloads should release their resources, report errors, and stop on cancel.

Right now the download runs inside an observable on Schedulers.io(). It executes an OkHttp call and opens a FileOutputStream in append mode. It then copies the body's byte stream chunk by chunk and checks isCancel after each chunk. The Response and the FileOutputStream are locals inside the try block, and the catch for IOException only prints the stack trace. Any failure therefore leaves the subscriber waiting with no terminal event, and the connection and file handle stay open. isCancel is a plain boolean. The close button writes it on the UI thread and the io thread reads it, so that thread may never see the write.

I'll hoist response and fos above the try and initialize them to null. Then a finally block can close the response body and the stream, guarding each for null and swallowing a close failure. The catch will forward the exception with subscriber.onError(e). Making isCancel volatile is enough, since it is a single flag with no compound update. A try-with-resources block would read cleaner, but it does not fit how fos is assigned now, deep in the success branch. A test should check that an IOException reaches onError and that cancelling mid-download stops the loop. The non-successful response path still calls onError and then carries on, and that path probably needs a look.